In the dispatch code of TaskDispatchRunnable, two local variables have misleading names. The KeysMap pulled out of holder.map is called `config`, and the UserMetadata cast from holder.binding is called `binding`. Anyone reading the snapshot and write path has to keep translating these names back to their real types. I want names that say what each value is, with behaviour unchanged, so the locking and copy logic is easier to follow and review.

Right now, when the AtomicMarkableReference in holder.map is marked, the code casts its reference to KeysMap and calls it `config`. It then synchronizes on that object and takes an unmodifiable HashMap copy of its keys. Later, if the snapshot is non-null, it casts holder.binding to UserMetadata and calls it `binding`. From that value it reads metaDataStore and sessionIdentifier and calls writeKeyData with the snapshot and holder.isInternal. `config` suggests some settings object, not a keys map. `binding` just repeats the field it came from. Neither tells the reader the type.

I'll rename them to `keysMap` and `userMetadata`, matching their types. I'll also reword the comment so it refers to the keys map's lock and keysMap.keys. Nothing else changes: the lock target, the copy, the unmodifiable wrapper and the writeKeyData arguments stay the same. Each rename has to cover every use within its own block, and I should check that neither new name shadows something already in that scope. Since behaviour is untouched, the existing tests for snapshot and write should pass as they are. No new test is needed.